The Export Local Metadata wizard writes its archive with its own private zip exporter that duplicates the platform's datatransfer zip export. We want the wizard to rely on the platform's exporter so the duplicate code can go away and archive behaviour stays consistent with the platform.

Right now MetadataExportController builds a ZipFileExporter from destinationFilename with compression set to true. There is no import for that class, so it resolves to a class in the controller's own package, which is a local copy of the exporter. I'd rather reuse the exporter in org.eclipse.ui.internal.wizards.datatransfer than keep maintaining the copy or rewrite the export directly on java.util.zip. That platform class is what the standard workbench zip export uses. Its constructor takes a third boolean. I'll pass false, which I expect keeps the old behaviour, probably meaning linked resources are not resolved. I still need to check what that flag means before I rely on it.

Beyond this file, I need to delete the local class. The manifest probably needs the internal datatransfer package made reachable, and since it is an internal API, discouraged-access warnings may appear. A test should check that the exported archive has the same entries and that they are still compressed. It should also check that progress reporting, an indeterminate total of -1 with worked(1) per file, still behaves as before.